The "my bike" page shows the instalment label with a doubled character: it reads "第3期/共12期期还款" where it should read "第3期/共12期还款". Drivers see this on every bike they are paying off. There is also no check that paying an instalment moves the page on. Once a payment is confirmed, reopening the page should show the next period and a due date one month later. Without that, a driver who has paid may still see the period they just settled.

The test for paying the instalment opens `MybikeActivity` and waits until `mybike_nextdata` and `mybike_bikenum` have text. It then asserts the label "第3期/共12期期还款", so the typo is written into the test. The doubled "期" probably comes from a format string or concatenation that adds the suffix twice. I fix that text at its source and correct the expected value. The test also relies on `withBike(2, 1)` to supply the instalment data (cycle 3 of 12, 350, due 2027-01-15, policy 21). I would rather set `acc.buy_info` directly in the test from a small JSON literal, inside `synchronized (TestSupport.state())` like other state changes, so the numbers the test checks are visible where they are used.

Today the test stops after checking the outgoing payment request: `ref_id` 21, `pay_type` "alipay", amount "350". Nothing shows what a confirmed payment does. The fake backend's `confirmPayment` probably needs to advance the buy info for an instalment payment. That means raising `cycle` by one and moving `next_pay_date` forward one calendar month. That still needs a look. Edge cases are month ends, such as the 31st rolling into a shorter month, and the final cycle, where nothing further is due. The test avoids both by using the 15th and cycle 3, so those cases need their own attention.

I move the open-and-wait steps into a `myBikePage()` helper so the page can be opened a second time. A fresh activity should fetch again rather than show stale data. After confirming the payment by `trade_no`, the test should pin "第4期/共12期还款" and "2027-02-15".